The JSON model classes, EcomBundleInfo among them, mark their fields with an unclearly named annotation, ra.c_2, not Gson's standard field-name annotation. The snake_case keys, such as bundle_sku and is_store_pickup_available, should map reliably to these fields under plain Gson, so cart and bundle data deserializes correctly.

Today EcomBundleInfo tags each field except processed with @c_2 and the snake_case key: bundle_sku, offer_id, discount, line_items, rewards, cost and is_store_pickup_available. It is unclear what c_2 is, or whether Gson reads it. If Gson does not read it, Gson falls back to the Java field names, and bundleSku, lineItems and isStorePickupAvailable stay null. I will use Gson's own SerializedName with the same key strings, including the value = form on is_store_pickup_available. I will not add a custom naming policy, because the keys are spelled out per field and some do not follow one rule: EcomCartOffersApplied uses "end_Date" with a capital D, so a policy would break it.

The same swap has to happen in every model that imports ra.c_2. That includes the second EcomBundleInfo in the ecom api model package and the Radon wrappers. LiveCommerceStreamEvent also needs its StringUtils2 import corrected. The processed field has no annotation and should keep its default of false. A test should deserialize a bundle JSON and check each field. It should also confirm that isStorePickupAvailable comes out null when the key is missing and false when the key is false.